My circles list misbehaves. Pull-to-refresh and the retry after a network error do not reload from the first page. Tapping a circle can crash the screen before the details open. The "数据已全部加载" toast and the end-of-list state can show at the wrong time. The page counter can also drift after a failed load-more. Refresh should start from the beginning, and tapping should always open the details.

In CommunityMyCircleAct, both onRefresh and wifiErrorClick set page to 2, so a refresh requests the second page instead of the first. I set it to 1 in both places. In the item click listener, mBundle is used straight away with putString. If nothing has created it yet, that throws, so I create a new Bundle when it is null before adding id and flag.

The list-result branch shows the "数据已全部加载" toast and calls setHasMore(false) in a bare else. I don't know the outer condition, so that else probably also fires for some non-empty results. I limit it to circles being null or empty, so only a truly empty page ends paging. In the failure path, a load-more undoes its page increment with page--. It probably should only do that for the request whose tag is 0, because other requests on this screen never moved the page. What tag 0 stands for is unclear, and I still need to check it against the callers. Tests should cover: refresh and retry request page 1, a failed list load-more rolls the page back once, and tapping an item works when mBundle starts out null.